Three problems show up on the channel category screen. When adding a channel's fly-in animation fails with an exception, the user grid is left stuck out of edit mode instead of recovering. Each animation leaves an empty overlay container attached to the window, so these pile up. The left-hand category radio buttons all share the radio group's own layout params, so sizing one resizes the group itself. Each case should clean up after itself and look right.

When a channel is tapped, the code reads the location of the last visible child of userGridView inside a try block and then calls MoveAnim. If that throws, the catch block is empty. The onAnimationEnd path is what normally runs setEditMode(true) and notifyDataSetChanged on userAdapter, and here it never runs, so the grid never returns to edit mode. I'll do the same two calls in the catch. Separately, onAnimationEnd removes mMoveView from moveViewGroup, but moveViewGroup itself probably stays attached to the window's decor view. Each move leaks another container, so I'll also remove moveViewGroup from the decor view after removing the snapshot, and update the comment to say so. I should check that moveViewGroup really is a direct child of the decor view. Otherwise that removal does nothing.

In initRadioGroupView, layoutParams is read once from mMenuRG.getLayoutParams() and then has its width and height changed for every button. That changes the RadioGroup's own params, and every button holds the same object. I'll build a fresh RadioGroup.LayoutParams inside the loop and keep the existing qb_px_80/qb_px_50 sizing. A test should check three things: after a failed location lookup the adapter is in edit mode; after repeated moves the decor view's child count stays the same; and the menu group's own params stay unchanged after the buttons are built.